The teacher login helper in the attendance test support is flaky. Sometimes a server answer left over from the previous test's session arrives just after the new login and ends it. The activity the helper returns is then finishing, and later waits on the permission or the drawer fail for reasons unrelated to the test. The class-attendance tests being written also need a way to tap a given date in the calendar widget. The helper should always return a live teacher session, and tests should be able to pick a day by its date.

Today `teacher` logs in through `AppHarness.logIn`, grants the attendance menus, waits until `UserData.getPermissionTakFlag(main)` turns true, and then waits for the flag-pole group to appear in the drawer's expandable list. Nothing checks that the activity it got is still alive. If a late answer from the last test's session arrives and logs the user out, `main` is finishing. The permission and drawer waits then run against a dead screen and time out, or the test goes on with a stale activity.

The simplest fix is to let the main looper run briefly after logging in so any stray answer gets delivered, and then check `main.isFinishing()`. If it is finishing, log in once more. I considered draining or resetting the previous session's pending calls, but that would mean reaching into harness or network internals. A single retry stays local to this helper. Because `main` can now be reassigned, the lambdas passed to `idleUntil` can't capture it, so I copy the result into an effectively final `shown` and use that for the permission check, the drawer lookup and the return value. I retry only once. A second logout would point to a real problem, and it should surface in the later waits rather than be hidden by a loop.

For the calendar, the new class-attendance tests need to select a date. A `pickDay` helper finds the `calendar_grid` GridView inside `DXCalendarView`. It walks the adapter's items, which are `java.util.Date`, converts each to a `LocalDate` in the system zone, and performs an item click on the match. After the click it idles briefly so the screen can reload. If the date is not in the visible month it fails with the day named, so a bad fixture fails clearly instead of silently. Tests should cover picking a day within the month, and teachers logging in back to back across tests.